The shared ad-unit data store exposes its operations only as overloads of a single method named `a`, and its backing map as a field named `b`. Callers like InstanceFlags and the ad controller cannot tell at a glance whether a call stores one value, merges a whole map, or records the app's package name. The store and its callers should read clearly, with each operation and the map named for what it does. Behaviour must not change: the same keys and values still land in the same synchronized map. The tests also read that map directly, so they need to keep working.

Today AdUnitDataStore has three static overloads all called `a`. One takes a key and an Object and puts a single entry. One takes a Map and calls putAll. One takes a Context and stores the package name under "packageName" by calling the first overload. The backing field `b` is a public synchronized HashMap. InstanceFlags forwards almost every setter through `AdUnitDataStore.a(...)`. Its own methods are also overloads of `a` through `f`, so a reader has to resolve the argument types to work out which store operation runs. The `(Object)value` casts on the JSONObject setters have no effect on overload resolution.

The fix is to rename the store's members: `put` for the single entry, `putAll` for the map merge, `putPackageName` for the Context variant, and `data` for the map. Then I update every call site. Renaming InstanceFlags' own `a`/`b`/… methods would also help, but the tests call `store.a(7)`, `store.e("value")` and others, and other code probably depends on those names. So I leave InstanceFlags' public surface alone and only change what it calls. The `(Object)` casts are already redundant, since the key-and-Object overload is the only two-argument one. They are harmless, though, so I keep them. In the same spirit, NullChecks' two `a` helpers become `orDefault` and `isNotNull`, and their callers still need a look.

Edge cases are about binding, not logic. I must make sure that `put(String, Object)` still receives the Boolean, Integer and String arguments and that JSONObject is not routed somewhere unexpected. `putPackageName` must still write under the literal "packageName". The map stays wrapped in `Collections.synchronizedMap`, and the field stays public, static and final, because tests read it directly.

Beyond InstanceFlags, the AdController call that seeds an empty string must switch to `put`. AnalyticsTest must read `AdUnitDataStore.data` instead of `b`. I also need to look for any other references to the old names across the project. The test should keep pinning that `store.a(7)` and `store.e("value")` land in the map, that a null MediationSettings leaves the expected entry in place without throwing, and that the Context setter records the application's package name under "packageName".